Question detail screen no longer builds after the NormalEffect rework: NormalEffect.Navigate now takes its destination as `str`, but QuestionDetailViewModel still passes a `route` named argument in both send-error paths. The error paths should keep opening CantUseFunctionDialog with "/false/false" as before.

Right now QuestionDetailViewModel has two failure branches. Each sets progress to "SEND_ERROR" and then launches sendEffect(NormalEffect.Navigate(route = DialogRoute.CantUseFunctionDialog.route + "/false/false")). NormalEffect has been reshaped. Screens read the destination as effect.str, and NavigateAndData has become generic, so matchers now write NavigateAndData<*>. The `route =` named argument probably no longer matches Navigate's parameter, which breaks compilation. The fix is to rename the argument to `str` at both call sites. I keep the route string exactly as it is, so the dialog and its two false flags do not change.

I could drop the name and pass the argument by position. Naming it `str` matches how DiagnosisReportQuestionViewModel is being updated, and it reads more clearly. I should still search the rest of the project for any other `Navigate(route =` callers. A test should pin down that a send failure emits a Navigate effect whose str equals the CantUseFunctionDialog route followed by "/false/false".